The module does not compile because unresolved merge-conflict markers between HEAD and the edform branch are left in ZLottieAnimationView and the OTP bottom sheet files. Resolve them so that both branches' additions are kept, the build passes again, and the form listener tests run.

ZLottieAnimationView still contains raw conflict markers in its imports and in its class body. HEAD brings the LottieComposition import, a composition property whose getter carries @JvmName("currentComposition"), startPlaying, and attachAnimatorListener. The edform branch brings the LottieListener import, isLoading, pendingLoad, failureListener, and a setFailureListener override that stores the listener and then calls super. These additions don't overlap, so the right resolution is to keep both sets. Picking one side would silently drop callers' APIs. I only need to delete the markers, and I need to keep both imports because each side depends on its own.

The OTP files have the same kind of conflict and need the same union resolution. OtpBottomSheetData gains otpSnippetData next to title and subtitle. That changes positional construction, so the test has to pass otpSnippetData by name. A compile plus the existing FormListenersTest should confirm that both sets of members are usable.